The email-update navigation destination no longer compiles against the current verify-email screen. That screen's callbacks are now a resend action and a code-changed action. The destination's function type should also match the two-parameter form the other destinations now use. Email verification in the personal-info flow should keep working.

Today EmailUpdateComposable is typed as an AnimatedContentScope receiver function of NavBackStackEntry. Its invoke, however, takes scope and entry as two plain parameters. It passes UpdateVerifyEmailScreen an onSendCode callback and an onEmailEntered callback. The screen's API now calls these onResend and onCodeChanged, so the call site breaks. The intent stays the same: resending triggers model.sendVerification(VerificationType.Email), and each code change is forwarded to model.sendVerificationCode.

I'll change the implemented type to the two-argument composable function (AnimatedContentScope, NavBackStackEntry). That matches the invoke signature and the sibling composables like MobileUpdateComposable. It is better than keeping the receiver form, which the surrounding destinations are dropping. I'll rename the two arguments and update the comment so it describes resending and code entry rather than initial sending. The navigation graph that registers these destinations probably needs a look too, to make sure it accepts the new function shape. A test should check that a resend calls sendVerification with Email and that a changed code reaches sendVerificationCode unchanged.